The shared click-callback helper used by the dialog binding classes has a vague name, and the method its listener must implement, `_internalCallbackOnClick`, looks like a private internal hook even though every binding implements it. This makes the click routing hard to read. The helper, its listener interface and that method should have names that say they deliver a click tagged with a numeric id. Click behaviour must stay exactly the same.

Right now `DialogAnswerResultBindingImpl` implements `ClickCallback.Listener`. It builds three `ClickCallback` instances in its constructor: `mCallback1` with id 3, `mCallback2` with id 1 and `mCallback3` with id 2. A click comes back through `_internalCallbackOnClick(sourceId, view)`, which switches on `sourceId` and forwards to the `AnswerResultDialog.ClickHandler` if one is set. Nothing is broken. The problem is that the helper's name says nothing about the id it carries, and the underscore method reads as something callers shouldn't touch. I'm going to rename the helper class, its nested interface and the callback method so the contract describes itself as a click that carries a position id. Java has no type alias, and keeping the old and new names side by side would leave two parallel contracts, so I'll do a clean rename.

Because the listener interface changes, every binding that implements it has to move in the same change, along with the helper class itself. Otherwise the project won't compile. In this file I'll touch only the import, the `implements` clause, the three constructor calls and the method signature. The ids, the odd pairing of field numbers with ids, and the switch cases stay as they are. A test should click each of the three wired views and check that the same handler method as before is called. It should also check that a click with no handler set does nothing.